The player profile overview section no longer builds against the shared widgets it uses. The standings row, player stories row, section ad, odds widget, summary stats grid and stats bottom sheet now take different parameter names than this section passes to them. The same kind of mismatch probably affects other player profile screens, such as career content. The overview should call each widget with the parameters it now declares, and it should behave as it does today: standings open the stats sheet, stories navigate, and the ad, odds and stats items render. That keeps the player profile building and working.

Right now `PlayerProfileOverviewSection` calls its child composables by the old argument names. `StandingsRowWidget` gets `carrerHighlightsData` and `onLongClick`. `PlayerStoriesRowWidget` gets `onNavigateAll`. `SectionAd` gets `adIndex`. `OddsWidget` gets `currentTournamentProbs`, and `SummaryDataGridWidget` gets `statsData`. `StatsBottomSheet` gets `isVisible`, `standing`, `analyticsViewModel` and `onDismiss`. Those signatures have been reworked elsewhere, so these call sites need to use the new names: `list`, `onStandingClick`, `onClick`, `index`, `dto`, `visible`, `highlights`, `model` and `onVisibleChange`.

I'm only renaming here and not changing behaviour. The standing lambda still sets `selectedStanding` and flips `showStatsSheet` to true. The sheet callback still sets `showStatsSheet` to false. The keywords, extras and ad index value passed to `SectionAd` stay as they are. Two renames deserve a look. The first is `onLongClick` becoming `onStandingClick`: if the widget now fires it on a plain tap rather than a long press, the sheet opens on a tap, so I should check how the new widget triggers it. The second is `onDismiss` becoming `onVisibleChange`: it may pass a Boolean, and I'd like to confirm that ignoring the argument and always hiding is correct. The `is CurrentTournamentProbsDto` and `is OverviewStatsDto` branches are unchanged.

Other call sites probably need the same treatment. Career content calls `PillRadioSlider` and `SectionAd` with old names too, and the profile screen has an import path to move. A compile of the module is the main check. A UI test should pin down that selecting a standing shows the stats sheet with that standing and that dismissing it hides it. It should also check that the stories row still navigates and the ad slot still appears before the widget at index 2.